Several test classes build the same simulated GPS fix by hand, setting provider, coordinates, speed, timestamps and then feeding it through Robolectric's LocationManager shadow. That duplicated setup is noisy and easy to get subtly wrong. Tests should state a GPS fix in one short call, in one consistent way.

In StarterActivityTest, fix(speedMs) builds a GPS_PROVIDER Location at 48.85, 2.35 with the given speed, sets wall-clock time and elapsed realtime nanos, and hands it to shadowOf(LocationManager).simulateLocation before running for 400 ms. BackgroundTest, EndOfDriveTest and DashboardFragmentTest repeat the same block with other coordinates, and only the dashboard one sets a bearing. I'm moving this into AppTestSupport as gpsFix(latitude, longitude, speed, bearing). That class already holds the shared runFor helper, and it can get the application from RuntimeEnvironment, so callers no longer have to pass a Context or LocationManager around.

Here I pass bearing 0. Before, the fix had no bearing set at all, so this setBearing(0) is a small difference, and what the activity reads from the fix needs a look. With the helper in place, the Location, LocationManager and SystemClock imports in this test are no longer needed. The existing assertions should still pass unchanged, since they already test the behaviour.